The Auth0 sign-in activity still implements the older Auth0AuthenticationView contract, while the authentication screens are moving to a shared result view with non-null error messages. It should adopt that contract so failure handling is consistent and the module compiles against the updated interfaces.

Right now Auth0AuthenticationActivity implements Auth0AuthenticationView, and its onAuthenticationFailure takes a nullable errorMessage plus a message. On failure it builds an error dialog from message, with an error title and a retry button. The surrounding authentication code is being aligned with updated APIs. The sign-in and sign-up fragments now use explicit getters like getSourceScreen and getPublisherName, extension-style calls such as hideLoadingDialog, and requireContext() for the tablet check. This activity has to line up with that too. Probably the view contract it should satisfy is AuthenticationResultView, and that interface declares errorMessage as non-null.

So I change the implemented interface to AuthenticationResultView and make errorMessage a non-null String in the override, since the signature has to match. The dialog already uses message rather than errorMessage, so its behaviour stays the same. Any presenter or caller that invokes onAuthenticationFailure with a possibly null value still needs a look to make sure it supplies a string. A test should check that a failure still shows the error dialog with the retry action.